The item binding for the sub-user info row does not compile. Its setters and its bind step refer to `mSubUsers` and `mSelected`, but the fields it should be using are `subUsers` and `selected`. The row needs to build again and show the sub-user's details and selection state as before.

Right now `setSubUsers` and `setSelected` store into `mSubUsers` and `mSelected`, and `executeBindings` reads those same names into its locals. The fields the class should be using are called `subUsers` and `selected`, probably as declared in `ItemJalsaZaInfoBinding`, which I still need to check. So those references don't resolve. I could rename the fields in the parent to match, but that would ripple into every other user of that class. The smaller fix is to point the impl at the existing names.

There is a naming trap. The setter parameters and the locals in `executeBindings` already use `subUsers` and `selected`. A bare name would assign a parameter to itself, or make a local read itself before it has a value. Every field access therefore has to be written as `this.subUsers` and `this.selected`.

The dirty-flag handling stays untouched: 0x1L for sub-users and 0x2L for selection. A test should confirm the class compiles. It should also check that setting a sub-user and a selection value, then running the bindings, fills the name, sell status, pay amount and selected state on the views.